When an item tracked by the three stock checks (the ones keyed by `intTable[7]`, `intTable[5]` and `intTable[6]`) is completely missing from the bank, no restock requirement is created for it. Only items that are present but below the threshold get one. Running out entirely is the worst case, so a missing item should count as needing restock just like a low one.

Separately, the inventory-check loop in the banking routine only exits when the builder is paused. It should also exit when `active` is set.

Right now each of these three checks adds a `Triple` requirement (with `intTable[115]` and `intTable[18]`) only when two things hold. `Bank.contains` must report the item, and `Bank.getFirst(...).getQuantity()` must be less than `intTable[101]`. A zero stock makes the first test fail, so the item is skipped exactly when it is most needed.

I'll widen each condition to "not in the bank, or in the bank and below the threshold". I'm keeping the existing `isNonZero`/`contains` idiom instead of restructuring, so it matches the surrounding checks. Java binds `&&` tighter than `||`, so the expression reads as intended without extra parentheses. Short-circuiting also matters here: when the item is absent, the left side is already true and `getFirst` is never called. That avoids dereferencing a result that is probably null for a missing item. The extra `isNonZero` on the right is redundant once the left side has failed, but it is harmless and keeps the intent explicit. Items present at or above `intTable[101]` still produce no requirement.

In the later loop, the break currently fires only when `AccBuilderGWD.paused` is set. I'll also break when `active` is non-zero, so the loop stops on that state too. What `active` means elsewhere in the class still needs a look, to confirm that breaking here leaves things consistent.

Tests should cover three bank states for each item: absent (requirement added), present and below the threshold (added), and present at or above it (not added). A fourth test should confirm the loop exits when `active` is true even while not paused.